The recorder's method getChunkSize has a misleading name. It returns the buffer size divided by 2^(frameBits − overlapBits), which reads as how many analysis hops fit in one recorder buffer, not as a size. Code and comments that use it in the pitch-correction loop invite misreading. It should be named for what it counts, with behaviour unchanged.

Today the pitch-correction loop sizes its output block as W times Recorder.getChunkSize() and keeps S equal to that product. It also starts the counter j at getChunkSize() minus ((1<<overlapBits)−1), so with 16 and overlapBits 2 the counter starts at 13. Recorder computes the value as bufferSize / (1 << (frameBits − overlapBits)). Since O is (1<<frameBits) − W, W is probably the hop length in samples, which makes the returned value a count of hops per buffer. Calling it a "chunk size" suggests a sample length, and a reader could easily multiply or compare it against sample counts the wrong way.

I'll rename the method to getHopCount and change its call sites here. Other callers across the project still need a look so nothing keeps the old name. The example comment about j will say "hop count". I prefer a rename to a clarifying comment beside the old name, because the name travels to every call site and a comment would not. The body stays the same, so a test should confirm that S, the output length, Out's length of output.length plus O, and j's starting value are identical before and after for the same frameBits, overlapBits and buffer size.